The listener classes on the game-prepare screen have names that say nothing about what they do. One is called PopupSelectListener, the other SettingSelectListener, and the layout's dictionary manager field is just `config`. Readers cannot tell which listener handles dictionaries and which handles board size. The names should say what each one is for.

PopupSelectListener is the callback on the dictionary OptionSelector. Its onChoose plays the setting-changed sound, looks up `availableNames.get(value)` on the layout's `config` field and selects that dictionary. SettingSelectListener is wired to `sizeBox`, the board-size selector. Neither name says which selector it belongs to. "Popup" describes the widget, not the data, and `config` hides the fact that the field is a DictionaryManager. I'm renaming the listeners to DictionarySelectListener and BoardSizeSelectListener. I'm also renaming the field to `dictionaries`, which sits naturally next to `boardChoices`. I'm not merging the two listeners into one generic class, because each one acts on a different model.

This is a pure rename, so behaviour must not change. onChoose still indexes availableNames with `value`, and its comment about the range stays. Every reference has to follow the rename: the imports in GamePrepareLayout, the two constructor calls, the field assignment, and the dictionaryBox arguments. Any other users of `layout.config` probably need a search too. A test should check that choosing a dictionary still selects the matching name, and that choosing a size still goes to the size listener.